The parsers in WarehouseRemoteImpl that turn JSON arrays into warehouse, boutique-type and accessories-type lists stop at the first malformed entry, log it, and quietly return whatever they read up to that point. Callers cannot tell a truncated list from a complete one, so the screen can show a partial list as if it were the full data. A malformed response should reach the caller as a failure. An empty array should still give an empty list. The doc comments should describe the new behaviour.

Each of the four private parse methods, including parseWarehouses, parseBoutiqueTypes and parseAccessoriesTypes, builds an ArrayList inside a try block. The catch for Exception only calls printStackTrace and then falls through to return the list. So a bad entry halfway through leaves the caller with the earlier entries and no sign that anything went wrong. The doc comments even describe this as intended: "the returned list may be partial."

The smallest fix that keeps the method signatures is to rethrow from the catch, wrapping the cause in an IllegalStateException. An unchecked exception avoids adding throws clauses to private methods whose callers probably sit inside response callbacks. I keep printStackTrace so logging stays the same. I considered returning null or an empty list instead, but that pushes the ambiguity back onto the caller. An empty list is already the valid result for an empty array, so it can't also signal an error. An empty array never enters the loop body, so it still returns an empty list with no exception.

What still needs a look is how each caller of these parsers handles a runtime exception. If the parse runs inside a network callback or an Rx chain, the exception should turn into the existing error path toward the presenter rather than crash the app. I'll check each call site and route it to the failure callback where needed. I'll also update the comments on these methods. Tests should check three things for each parser: a valid array returns every entry, an empty array returns an empty list, and an array with one malformed entry after valid ones throws IllegalStateException whose cause is the original parsing exception.